The composable button-label lambdas in this package validate their row-scope receiver by calling `b6.l_2.f`. That helper's purpose is unclear from its name, and the same idiom is used in the diary, report, symptoms and solvonix screens. The null check should read as the standard Kotlin parameter check, consistently across these classes, so the intent is obvious to maintainers and the receiver-name messages stay as they are.

In `ButtonLabelLambda`, each branch casts the incoming receiver to `o0_2`, casts the composer, and reads the changed flags. It then passes the receiver and a label such as "$this$Button" or "$this$OutlinedButton" to `b6.l_2.f`. After that, it either skips via `composer.L()` when `(intValue & 17) == 16` and `composer.x()` holds, or emits the text. The call to `b6.l_2.f` is clearly a not-null parameter check, but a reader can't tell that from its name. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states it directly. I'll swap each of the three call sites for that and import `Intrinsics`.

I'll keep the receiver-name strings exactly as they are, because they are the parameter names carried in the check. I won't touch the skip logic or the text emission.

This file refers to `b6.l_2` fully qualified, so there is no import to remove here. The diary class and the solvonix `DoseTimeButtonContent` class import `b6.l_2` as `l_2`, and that import goes away once nothing in them uses it. The same substitution is needed in the other lambda classes so the whole codebase uses one idiom.

Before deleting anything, I need to check that `b6.l_2` is not used elsewhere for other members. I should also confirm that `Intrinsics` is on the compile classpath, which it probably is through the Kotlin stdlib.

A test should pin two things down. Passing a null receiver must still throw, with a message that names the receiver string. Non-null receivers must render as before, both on the skip path and on the emit path.